The settings hub test opens each window reachable from the settings screen. For the language window and the Wi-Fi sign-in page, it also checks the mode each one is opened in. It does not check the mode of the app-permissions window, which should open so that it leaves the app running. A regression there would slip through unnoticed.

Right now the hub test opens FEN_LANGUE, FEN_Bluetooth, FEN_WIFI, FEN_AUTORISATIONS_APP, FEN_USER_PREF_EMAIL and FEN_HTML_CONFIG from the settings window. It then asserts only two mode flags: vWD_bFerme on the language window and vWD_bAuthWifi on FEN_HTML_CONFIG. Last, it checks that FEN_USER_COMPTE is open. The permissions window carries its own switch, vWD_gbNePasFermer. The settings path probably sets it so the window doesn't close the app. Nothing pins that today.

I'll add one assertion that p.mWD_FEN_AUTORISATIONS_APP.vWD_gbNePasFermer is true after ouvreChacune. I'll also reword the comment above the checks so it names all three modes. The flag's name and meaning should still be confirmed against how the settings window opens that window. Deeper per-window behaviour, such as the Bluetooth adapter checks leaving AppareilTest, moves to the new jobs test. This hub test stays focused on navigation and the mode each window is opened in.